The rendering code across the project passes OpenGL and libGDX values as bare integers. The net mesh in Goal, for example, calls glEnable(3042) and glEnable(3553), glBlendFunc(770, 771), render(shader, 5), and builds VertexAttribute(1, ...) and VertexAttribute(16, ...). Readers have to decode these numbers from memory or from comments, and the comments can drift away from the values. The numbers should be replaced with the named constants that libGDX already provides, so the code says what it means. Behaviour should not change.

In Goal, the net's mesh is built on the first render. It has two attributes, a position and a texture coordinate, created with usage values 1 and 16. A comment explains that these are libGDX's position and texture-coordinate usages. After that the code enables 3042 and 3553, sets the blend function to 770/771, draws with primitive 5, and disables 3553 again. The other comment explains 770/771 as source alpha and one-minus-source-alpha. The mesh and the blending are correct. They are just hard to read, and the code only makes sense if someone keeps those comments accurate.

I plan to swap each literal for its libGDX name. 1 becomes VertexAttributes.Usage.Position and 16 becomes Usage.TextureCoordinates. 3042 becomes GL20.GL_BLEND and 3553 becomes GL_TEXTURE_2D. 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and 5 becomes GL_TRIANGLE_STRIP. Each name compiles to the same int value, so the result is identical. I'll drop the comment that explains 770/771, and cut the vertex-attribute comment down to the two-floats-each part, since the names now carry the rest. Goal needs imports for GL20 and VertexAttributes. I won't touch the glEnable(GL_TEXTURE_2D) call. It is a questionable call under GLES2, but changing it would change behaviour, and that is outside this task.

The same literals appear elsewhere, and they should get the same treatment in the same pass. FadeTransitionScreen uses the blend enable and blend function. BlurRenderer's quad uses the attributes, and StageRenderer draws that quad with fan mode 6 and sets up blend factor pairs such as 774/0, 1/771 and 770/1. AimRenderer uses packed-colour usage 4, generic usage 32 and strip mode 5. MatchScreen renders the quad with 6, and its 57.295776f becomes MathUtils.radiansToDegrees. There is nothing new for a test to cover beyond compiling. A visual check of the net, the fade overlay and the glow still makes sense, to confirm each name was matched to the right value.